The biller number input binding no longer matches the base class `LabeledMobileNoBinding`. In the base class the edit text is now named `mobileNo` and the icon holder is now `leadingIcon`, and the bound observable is kept under a different field. This binding still refers to `inputEditText` and `iconContainer`, and it stores the observable in `mobileNo`, so it is out of step with its parent.

It needs to use the new names and still keep the typed number and the bound `ObservableField<String>` in sync both ways, as before. The sibling mobile-number bindings need the same update.

Today the constructor clears the tags on `rootContainer`, `inputEditText`, `labelContainer` and `iconContainer`, then calls `invalidateAll`. `setMobileNo` registers the field under local id 0, stores it in `this.mobileNo` and sets dirty bit 0x1. `executeBindings` reads that field. Under mask 0x3 it pushes the field's value, or null, into `inputEditText`. Only under 0x2 does it attach `billerNumberWatcher`. The watcher reads the text back from `inputEditText` and writes it into the field when the field is not null. The trouble is naming. In the base class, `mobileNo` now names the edit text view, so storing the observable there is probably a type clash. The old view and icon names probably no longer exist on the parent at all.

I'll keep the flow exactly as it is and follow the parent's names. The observable goes into `mMobileNo`. The view is reached through `mobileNo`. `iconContainer` becomes `leadingIcon`. `labelContainer` stays as it is. I could instead add old-name aliases to the base class, but that would leave two names for one view across several bindings, so I won't.

The risk is shadowing. Both the watcher and `executeBindings` declare a local named `mobileNo` that holds the observable. Any reference to the view inside those scopes has to be qualified. In the watcher that means `BillerNumberInputBinding.this.mobileNo`. In `executeBindings` it means `this.mobileNo`, both for `setText` and for `setTextWatcher`. An unqualified `mobileNo` would resolve to the observable. That would probably still compile against the `TextView` adapter overloads only by accident, if at all, so every such site must be qualified.

The null behaviour must not change: a null field still clears the text, and typed text is then kept only in the view. The watcher must still be attached once, after the first `setText`, so the initial value is not echoed back into the field.

The same renames apply to `MobileNoTextInputBinding`, and similar ones to `MobileNoInputBinding2` and `MobileNoInputBindingImpl`. I also still need to check any callers that reach into these fields.

A test should pin down four things:
- Setting the field updates the edit text, and typing updates the field.
- Replacing the field stops updates from the old one.
- A null field leaves typed text alone.
- The first bind does not call `set` on the field.